Several weather screens carry local variables and fields with vague or numbered names such as `s`, `b1`, `adapter0`, `postnew` and `currentCondition4`. In the winter forecast item screen, the text shown in the amount label is held in a variable called `probability` even though it holds a phrase, not a number. Names like these make the code harder to read and review, and they hide what a value is for. I want these screens to use names that say what each value means. What the screens show and how they behave should stay exactly as it is today.

In the winter forecast item fragment, the code finds the matching probability range and takes its phrase. It stores that in a variable named `probability`. It then shrinks the amount text's font in steps of 2 while the measured text is wider than 80% of the usable width and the size is still above 10, and finally sets the text. The bar list adapter is called `adapter0`. The tile provider builds each tile address into a string `s` from tile coordinates and a time bucket window of 60 * 15 seconds. None of these names is wrong in effect, but `probability` suggests a number where there is a phrase, and `s` or `adapter0` say nothing at all.

I will rename them to `phrase`, `adapter` and `tileUrl`, and apply the same kind of clean-up to the storm map, winter forecast activity, alert and wind holder code, so the same tile-URL idea carries one name everywhere. Renaming locals is purely lexical, so expressions, the loop bounds and the null handling stay as they are. If `probabilityRange` is null, `phrase` is null and goes into `measureText` just as before. I'm not fixing that here, because this work is about names only. In the wind holder, the overridden hook gets a different name, and the StormMapFragment uses `setTransparency` instead of `setTransparency2`. Those depend on the base holder class and RadarAnimator, so their declarations have to be renamed in step. I still need to check every other override and caller of those methods.

Behavior should not change. The useful check is that the project compiles and that the existing screens render the same. That covers the amount text, its font shrinking, the bar list and the tile overlays.